The home screen tests leak state into whichever test runs next. When a test sets up a Google ad fill, the home screen uses only part of it; the app-open and interstitial parts stay armed, and the app-open ad stays held. Once a test takes the device offline, there is also no clean way to put the previous network back. The rate dialog test sits with the home screen tests even though it belongs with the settings, more-apps and exit screens. Each test should start clean, and these tests should be reusable by a companion suite for those screens.

Today the test class resets three things before each test: the more-apps list in SplashAct.use_app_List, MainActivity.per and PreferenceHolder.instance. Until now it also nulled PreferenceHolder.instance. Nothing runs after a test. The ad-slot test calls MobileAds.fillNextLoad and then builds the home screen. The comment I want to write says that fill leaves unused arms for the app-open and interstitial ads, so I read fillNextLoad as probably arming more than the native slot. Home consumes the native arm, and I believe it also starts the app-open ad through AppOpenManager, which leaves AppOpenManager.appOpenAd set. Any later test that loads an interstitial or an app-open ad would then get a fill it never asked for. With a single test class that stays hidden. It becomes a real problem once a second class, the planned HomeScreensTest, drives settings, more apps and the exit screen through the same static ad state.

My fix is an @After method, drainAds. It nulls AppOpenManager.appOpenAd, calls MobileAds.takeAppOpenFill to take back an unused app-open arm, and loads a throwaway InterstitialAd with a fresh AdRequest to use up any interstitial arm. It then idles the main looper so the callbacks from those loads finish inside this test and not the next one. I prefer to drain after each test rather than reset in @Before. A test that arms a fill mid-way should leave nothing behind, and a cleanup that simply uses up the arms through the public load paths needs no extra reset hook in the ad fakes beyond takeAppOpenFill. HomeScreensTest can then call new HomeTest().drainAds() from its own @After, so both classes clean up the same way.

The offline() helper goes away and network(NetworkInfo) takes its place. The new helper sets the active network, with null meaning offline, and returns the NetworkInfo that was active before. The two places in this class that went offline become network(null). The returned value lets a caller put the old network back, which the new class probably needs when one test has to go offline and then online again. Making it static and package-visible, like home(), next(), click(), assertView() and the others, lets the other class import it.

The rate dialog test moves out of this class. It covered the stars, Submit and Later, the "Thank You!" and "Thank You for Good Rating!" toasts, the "rated" and "firstrun" preferences, and finishing the activity when the dialog is built with true. It fits better with the settings and exit screens that open the dialog. The PreferenceHolder reset goes with it, since HomeTest no longer reads the rate preferences, and the imports of RateDialog and PreferenceHolder go too. The class Javadoc drops "the rate dialog" so it describes only the home screen.

There are a couple of edge cases. drainAds has to be harmless when a test armed nothing: nulling the field, taking a fill that may not exist, and loading an interstitial that gets no fill should all be no-ops. I need to confirm that takeAppOpenFill and an unfilled InterstitialAd load behave that way. Idling the looper at the end matters, because otherwise a pending load callback could fire after the next test's @Before.

As for what the tests should pin down: the ad-slot test gains an assertion that AppOpenManager.appOpenAd is not null right after home() with a Google fill. That records that the home screen starts the app-open ad, which is exactly the state drainAds has to clear. The existing visibility checks for the Google, Facebook and offline states stay the same, and the Back-button exit dialog check now goes offline through network(null).